The board logic does not check bounds against the board's rank, which is the grid dimension the game screen sets up for the chosen board type and label. Area scoring, piece placement and neighbour checks should all treat exactly the rank-by-rank grid as the board. Cells on the last row and column should count, and no check should look past the edge.

Three places in BoardLogic take the board dimension from gameState.getSize(). The first is the area calculation, which keeps it in a local `size`. The second is the loop that places a new piece and skips any cell where cX or cY is negative or not less than the limit. The third is the neighbour scan, which compares square colours and area ids only when x + offsetX and y + offsetY fall inside the limits. The screen setup, however, stores the grid dimension with setRank, and that value comes from the domino type and label. So getSize is probably not the grid dimension these checks need. If it is larger than the rank, a lookup into the squares array can go out of range. If it is smaller, edge cells are wrongly skipped.

I will have all three places read getRank() and keep every comparison as it is. A single accessor keeps the bounds checks in step with the value the setup writes. One edge case needs a look: an unrecognised label gives rank 0. Placement then skips every cell, and the neighbour scan matches nothing. Tests should place pieces on the last row and column, and check that neighbour merging at the edges stays within the rank.